In the received-commodity order list, after a pull-to-refresh, loading the next page probably shows each newly loaded order twice. While a refresh is in flight, any code reading the activity's order list probably finds it null. Paging should append each order once, and the list should stay usable during a refresh.

In showOrders, the first page is copied into orderList and that same ArrayList is passed to adapter.setNewData. The adapter probably keeps the list it is given as its backing data. Later pages then run orderList.addAll(data) and adapter.addData(data) on what is one shared list, so every order from page two on gets added twice. The copy made from the presenter's data only separates orderList from the presenter, not from the adapter. I'll hand the adapter its own new ArrayList built from orderList. That keeps the separate orderList.addAll and adapter.addData calls correct without restructuring the paging branch.

The refresh handler also sets orderList to null before calling loadOrderList(2L, 1). Until the response arrives, anything that reads orderList probably risks a null pointer. Instead I'll fill it with a copy of adapter.getData(), which mirrors what is on screen. It is also a separate list from the adapter's, so the two still don't alias. A test should load two pages after a refresh and check that the adapter's item count equals the sum of the page sizes, with no duplicates.